The static fields in AppConfig have names that do not match what they hold. userToken holds the persistent device id, deviceId holds the IMSI, appName holds the version code, versionCode holds the status bar height, and there are others like them. Anyone reading the request parameters or the tests is misled. Rename the fields so each name says what it stores. Behaviour stays exactly the same.

Right now collectDeviceInfo in SplashActivity fills AppConfig with mislabelled values, and a comment there admits it. The stored id file value goes into userToken. The IMEI goes into userId. SystemUtils.getDeviceId, which really returns the IMSI, goes into deviceId. The package name goes into deviceImei. The total memory goes into screenHeight, and there are several more. AppApiHelper then sends userToken as "imei", userId as "rimei" and deviceId as "imsi". The request keys themselves are correct; only the Java names are wrong. I'll rename the fields to deviceId, imei, imsi, versionCode, packageName, statusBarHeight, cpuCount, sdkVersion, densityDpi, totalMemoryMb and deviceModel. I'll also rename SystemUtils.getDeviceId to getImsi.

The risk is the name reuse. deviceId and versionCode already exist, with a different meaning and, for versionCode, a different type (int becomes String). If I miss a reference it may still compile and quietly change which value a request parameter carries. So every reader has to be checked: AppApiHelper, both permission callbacks in SplashActivity and MainActivity, and the comments that talk about the "token". Other readers of the old names probably exist and still need a search. The tests in SplashTest and MainScreenTest that compare the stored id file against AppConfig.userToken should now compare against AppConfig.deviceId. That keeps the rule that the persisted id is the value sent as "imei".